The channel model's field names don't match what they hold, and that makes the channel grid code hard to follow. The field called title holds the channel's id, url holds its display title, category holds the cover image address, and id holds the icon image address. Code that opens a channel needs comments just to explain that "title" is really the url field. I want each field named for what it actually contains, so the click and analytics logic reads correctly. What the app stores in preferences, sends in intents and reports to analytics must stay exactly as it is.

Right now ChannelInfo takes its first constructor argument into a field named title and its second into url. When the grid fragment parses a channel, it writes bg_image into category and ico_image into id. On a click, it reads channel.title into a local called category and compares that local against the LAST_CHANNEL_ID preference. It then reads channel.url into a local called title, which becomes K_LAST_CHANNEL and EXTRA_TITLE. It sends channel.category as IMAGE_PATH and channel.id as ICON_IMAGE_PATH. The analytics events for genres and moods fire only when channel.url is non-null. Every one of these names points at the wrong concept, and the comment about "the local named title holds channel.url" exists only to warn readers about it.

The cause is simply naming. The values flow correctly, but the labels are shifted. So I plan to rename the fields to id, title, coverImage and iconImage, in the order that matches the constructor, which becomes (aId, aTitle, aImage, theme, otherItems). The argument positions stay the same, so existing callers keep passing the same values in the same slots. Each field keeps the value it already had; only its name changes.

One option the code already suggests is to keep the fields and add more explanatory comments, as the click handler does today. That leaves the trap in place for every other reader of ChannelInfo. Adding getters with honest names over the misnamed fields would also work, but it doubles the surface for no gain. A straight rename is smaller and removes the need for the warning comment, so I can replace that comment with a plain one saying the channel's title is saved as K_LAST_CHANNEL and sent as EXTRA_TITLE. While I'm in the constructor, I'll also drop the bgColor length call, which does nothing with its result.

The edge cases come down to keeping behaviour identical. The equality check calls equals on channelId, which is the same value the old category local held, so its null behaviour is unchanged. The value written to LAST_CHANNEL_ID is also the same, so preferences saved before this change still match after it, and reopening the same channel still takes the now-playing path when the banner is visible. The analytics null checks move from url to title, which is the same underlying value. The "null" string handling for aImage and the colour alpha prefix are untouched.

Every other reader of ChannelInfo's fields across the project has to be renamed in step, probably including the adapters and the channel screen. I still need to look at each one to confirm it wants the value it reads today and not the name it used. I'll also tidy a few nearby names in the same spirit: the share task's parameters and intent constants, the banner's playing flag, and EventReporter's title/artist parameters. Each of those must keep its current argument order and behaviour.

A test should build a ChannelInfo from known arguments and check that id, title, coverImage and iconImage hold the first argument, the second argument, bg_image and ico_image respectively. It should also pin the click outcome: EXTRA_TITLE equals the second argument, IMAGE_PATH and ICON_IMAGE_PATH carry the two image addresses, LAST_CHANNEL_ID stores the first argument, and the genre and mood events still fire whenever that second value is present.